Opening the Mine tab's privacy entry (the message-wall hide settings) or the teenager password screen should start normally with its dependencies injected. Today the activity component does not match the injection calls these screens make when they start, so the screens cannot open properly.

The activity component inside SingletonCImpl has a plain public injectGardaVioActivity with an empty body, and an injectTeenagerPwdActivity that passes to injectTeenagerPwdActivity2. Neither is marked as overriding anything. Hilt_TeenagerPwdActivity casts generatedComponent() to TeenagerPwdActivityEntryPoint and calls injectTeenagerPwdActivity. If the component does not really implement that method, the screen breaks as soon as a context is available. GardaVioActivity's base probably calls a method named injectActivity on its own entry point, so a method named injectGardaVioActivity is never reached. I rename that method to injectActivity, keep its body empty because the screen needs nothing injected, and put @Override on both methods. With @Override, the compiler fails if the names or signatures drift from the interfaces.

The annotations alone do not make the component implement those interfaces. I still need to check that HiltComponents.ActivityC extends both entry points, and that GardaVioActivity's Hilt base calls injectActivity. A test should open GardaVioActivity from the Mine tab's privacy item and toggle the hide switches. It should also start TeenagerPwdActivity and confirm that injection completes without a cast failure.